The recipe save-and-share card does not line up with the rest of the recipes feature. It takes its strings and icons from an unclear `DiffableR` reference instead of the feature's own resources. When a recipe is saved, the save button shows an extra visible line, "remove from saved recipes", which makes both buttons grow taller.

The card should use the recipes feature's own resources. The saved button should show only its label and icon, and screen-reader users should still hear that tapping it removes the recipe from their saved ones.

Right now `RecipesSaveAndShareCard` draws two `SaltButton`s in a `Row` sized with `IntrinsicSize.Max`. Both buttons use `fillMaxHeight` and `weight(1f)`. Every string and drawable goes through `DiffableR`, and it is unclear where that resolves. In the saved state, the save button gets `recipe_saved` as its text and `remove_from_saved_recipes` as a visible `subtext`. The comment says the share button grows to match that extra line. Other recipe composables in this feature are moving to `com.renmero.mobile.android.feature.recipes.R`, so I am importing that here and pointing every string and drawable at it: `recipe_saved`, `save_recipe`, `remove_from_saved_recipes`, `share_recipe`, `saved_salt`, `save_salt` and `share_outline`. I still need to check that each of these exists in the module's resources.

For the saved state, I am moving the "remove" text from `subtext` into the button's `contentDescription` and passing null when the recipe is not saved. The information still reaches accessibility users, but the card no longer gets taller. I considered dropping the text entirely, but then a screen-reader user would not know that tapping unsaves the recipe.

I am keeping the `IntrinsicSize.Max` and `fillMaxHeight` setup, because long translated labels can still make one button taller than the other. I am rewriting the comment to match. I need to check how `SaltButton` applies `contentDescription`. If it replaces the merged text instead of adding to it, the "saved" label might no longer be spoken, and I would have to change the description string.

A test should cover the `save-recipe` button in both states. When saved, it should show the saved label and carry the remove description. When not saved, it should show the save label with no description. It should also confirm that the `share-recipe` button is unchanged and that both click callbacks still fire.